The share dialog's item arrays in QRCodeViewActivity are named `sinaItems` and `qqItems`. Those names suggest a Sina account versus a QQ account, but the dialog actually picks between them by whether the user is logged in. The names should say what really drives the choice, so readers stop being misled.

The share dialog branches on `loggedIn`. When it is true, it shows `sinaItems`, which holds Weibo share, Tencent share and save-QR entries. When it is false, it shows `qqItems`, which holds only save-QR. The comment above the arrays notes that positions 0, 1 and 2 must stay in step with the cases in ShareItemClickListener. The names hint at the account provider, and that is wrong: the logged-in array even contains the Tencent entry. I'll rename the arrays to `loggedInItems` and `loggedOutItems` and update both `setItems` call sites.

This is a pure rename. The array contents, their order and the listeners stay as they are, so the positional contract with ShareItemClickListener is untouched. The fields are private, so no other class depends on them.

Splitting the list by provider instead would change behaviour, and that is out of scope. This fits alongside similar renames elsewhere, such as `showNotice` becoming `showLoadFailed` or `showLoadUserInfoFailed`.

No new test is strictly needed. A check that the logged-in dialog still lists three items, and the logged-out dialog one, would confirm that nothing moved.